The view binding classes look up child views through a `ResourceUtil.findChildViewById` helper imported from a non-standard `ViewBindings` package. `TagClassBinding` is one of them. The wanted outcome is that these classes use the standard AndroidX view binding lookup. That way they match the library they already implement `ViewBinding` from, and they build against the real dependency.

Today `TagClassBinding.bind` fetches four children in sequence: `class_title_layout`, `icon`, `tags_layout` and `text`. Each goes through `ResourceUtil.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. The class already imports `androidx.viewbinding.ViewBinding`. The odd one out is the `ViewBindings.ResourceUtil` import, which reads like a package named after the AndroidX class. It is unclear what that package is. AndroidX ships `androidx.viewbinding.ViewBindings` with the same static `findChildViewById`, so I swap the import and the call sites and leave the ids, the null checks and the break logic alone. I don't wrap or re-implement the helper, because pointing at the library call is the whole point.

The same substitution is needed in the sibling bindings: `ProfileReceiveGoodItemBinding`, `NameplateOwnedBinding` and `MedalProgressBinding`. The last one also moves from its `viewbind` interface and finder to the AndroidX ones. I probably need to search the project for any remaining `ResourceUtil` or `ViewFinder` usages. A check should confirm that `bind` still returns a binding when every id exists and still reports the first missing id when one is absent.